When the demand details screen can't reach the server, it stays quietly blank. The error is only logged. Users get no sign that the network failed and no way to retry. A "no network" state with a working reconnect button is needed, and the details should show once the load succeeds.

Right now the fetch of the latest demand through getDemandInfoByIdObj only logs its error, through DemandDetailsActivity::logError. onDemandLoaded acts only when the result code is 0. A failed request or a non-zero result therefore leaves the screen with nothing to tell the user. The activity already has a baseNetView with showNoNetView, showNoDataView and loadComplete. I'll use that rather than adding a toast or a custom error layout. In the error callback I'll log and then call showNoNetView. On success I'll call loadComplete so the overlay stops covering the fields. A non-zero result gets showNoDataView, and I'll update the comment to say so.

The reconnect button presumably re-triggers the load through the base view's existing wiring. That still needs a look. The test should start from my-demands, open a row, take the server down, and wait for net_view to become visible. Then it brings the server back, taps nonet_reconnect, and checks both that the description text loads and that base_net_view ends up GONE.